The test class records each request the local HTTP server receives in a plain list. The server handles requests on its own threads while the test thread reads the list, so request checks can race and fail intermittently. The recorded requests should be reliable to read from the test thread.

ValretixTest starts an HttpServer and logs each incoming request's path and Range header into mRequests, which is an ArrayList. The handler probably runs on the server's threads and appends there, while the test thread reads or iterates the same list for its assertions. An ArrayList has no visibility or ordering guarantees across threads. An add can be missed, the size can be read stale, or iterating during a concurrent add can throw ConcurrentModificationException. That makes the tests flaky.

I'll switch the field to a CopyOnWriteArrayList, still typed as List, so every call site keeps working. The import changes from ArrayList to the concurrent class. Wrapping with Collections.synchronizedList would also work, but iteration would then need manual locking. Copy-on-write gives snapshot iteration for free, and the write volume here is tiny. Existing assertions on request order and count should then pass every time, with no handler changes needed.